Our parcelable OData models, such as UploadAttendanceModel and the Dga entity classes, extend a base class with the unclear name g3_2 from com.sap.cloud.mobile.odata. That hides what these classes are. They should declare the SDK's entity base class under a readable name, so the models are clear to maintain and review.

Right now UploadAttendanceModel extends g3_2 and implements Parcelable. Its Javadoc says parcels are read back through ModelParcelCreator with 12. Many sibling classes extend the same g3_2 type, either imported or fully qualified as com.sap.cloud.mobile.odata.g3_2. Among them are SiteEvaluation, Roles, Quotations, CustomPainterOfferViewModel and the Master*Model classes. The name says nothing about the role of the class, although these are plainly entity values. For example, SiteImages calls super(false, DgaEntityTypes.siteImages, null). I want every one of them to extend com.sap.cloud.mobile.odata.EntityValue.

The rename has to be the same in every subclass. Otherwise some models keep a different superclass, so I am changing the whole family together. I keep each file's own style, either an import or a fully qualified name. Other names in the same package, g8_2 and z5_2, stay as they are for now. I still need to look for any remaining references to g3_2 elsewhere, for example casts or generic bounds. A test should check that each model still round-trips through its CREATOR and still reports the entity type it was built with.